Two problems affect the main database update. First, if the update screen is rebuilt while the download is still running, for example after a rotation, the download's result never reaches the new screen. It neither closes nor reports success, and the user is left on a stale screen. Second, cancelling a download appears to leave the device wake lock held, which drains the battery after the download is gone. The update screen should close with its result and the usual success toast even after being rebuilt, and a cancelled download should always let go of its wake lock.

The update tests currently drive the whole flow through one helper, acceptUpdate. It clicks the positive button on the latest dialog and pops the started-for-result intent with getNextStartedActivityForResult. It then builds and sets up an UpdateDbActivity from that intent and hands RESULT_OK back to the main activity. That covers the happy path, where the update screen lives from start to finish. It says nothing about a screen that is rebuilt mid-download, and nothing about cancellation. Both situations are probably where the bugs are. The download task most likely holds a reference to the activity that started it. It also acquires a wake lock at its start and only releases it on the normal completion path, so onCancelled probably never releases it. The fix itself lives in DownloadTask and UpdateDbActivity, which still need a look. In this test class my job is to pin the behaviour down.

To test a rebuilt screen, the test needs the ActivityController for the update screen, not just the side effects. So I am splitting out a startUpdate helper that accepts the dialog and returns the controller. It uses peekNextStartedActivityForResult rather than get. That way acceptUpdate can call startUpdate and still pop the same IntentForResult afterwards to feed receiveResult. Existing tests keep the same behaviour through acceptUpdate, and the new test can hold the controller directly.

The recreation test has to control timing. If the download runs immediately under the paused looper, it finishes before I can recreate. So I am calling ShadowPausedAsyncTask.overrideExecutor with a list's add method, which captures the background work instead of running it. The sequence is: serve the dump at UpdateServer.RELEASE, check from the drawer, start the update, then call recreate on the controller. Only then do I run the captured runnables and idle. The assertions are that screen.get() is finishing and that the latest toast is txtUpdateOK. After recreate, controller.get() refers to the new instance, so this checks that the result lands on the rebuilt screen rather than on the destroyed one.

The wake lock test does not need the UI at all. I construct a DownloadTask directly with the server's check URL, the release number and the application context, passing null for the last two arguments. That assumes the task tolerates nulls there, which still needs checking against its constructor. The executor override is a no-op, so doInBackground never runs. Then I execute the task and assert that ShadowPowerManager.getLatestWakeLock() is held. That proves the lock is taken before the background work. Next I call cancel(true) and idle so that the cancellation callback is posted to the main looper. The final assertion is that the lock is no longer held. Because the background never runs, the only way the lock can be released is through the cancellation path, which is exactly the edge I want to cover.

Both tests change the AsyncTask executor globally. I need the shadow to reset between tests, or an existing teardown to handle it, so that the override does not leak into other cases. The history delete test in another class uses the same capture pattern, so this approach is consistent with how the suite already handles deferred tasks.